The shared helper class copies streams by hand in several places: reading a raw resource into a string, and downloading a URL to a local file. Each copy has its own buffer loop, and the streams are not always closed when something fails. The class is also full of null checks that make the helpers harder to read and that callers probably never need. I want these helpers to be short and clear, to close their streams reliably, and to keep the same results on the inputs the app really passes. The media-share screen should also get its arguments the same way from every entry point.

Right now `readTextFile` opens a raw resource and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes it as UTF-8. It closes the input only on the success path. The download task in the same class first calls `mkdirs` on the parent folder, then opens an `HttpURLConnection` and copies it into a `FileOutputStream` through an 8192-byte loop. If the copy throws, neither stream is closed. The catch still deletes the partial file, and I keep that. Other classes, such as the HTTP helper and the route parser, repeat the same hand-written reads, so the fix belongs in a shared library and not in more hand-written copies.

I plan to use commons-io. `IOUtils.toString(in, "UTF-8")`, placed inside a try/finally that closes the stream, takes the place of the resource loop. `FileUtils.copyInputStreamToFile(conn.getInputStream(), file)` takes the place of both the explicit `mkdirs` and the download loop. It creates the parent folders and closes the stream itself, and I note that in a short comment so nobody puts `mkdirs` back. The timeouts stay set on the connection before the stream is opened. This also lets me drop the `OutputStream` import. `ByteArrayOutputStream` and `FileOutputStream` are probably still used elsewhere in the class, so I check before touching those imports. I could have written a private copy helper instead, but the library is already coming into the project for the other classes, and one tested implementation beats a third loop.

The other half is the null guards. `capitalizeFirstLetter`, `isStringUrl`, `IsEmailValid`, `convertbooleanArraytoBooleanArray`, the contact-picker reader (which checks `data` and `data.getData()`), `upgradeApp` (which checks `upgradeNeeded`), and the radio dialog's `checked` list all test for null or short input that I believe callers never send. Removing these guards changes what happens on such input: it throws instead of returning quietly. For example, `capitalizeFirstLetter("")` would fail at `substring(0, 1)`, and the dialog now assumes `checked` has an entry for every item. So before I remove any guard I go through every call site. Where a caller can really pass null, an empty string, or a short list, that guard stays or the caller gets fixed. I will not leave a crash path in place.

`showSendViewToShareMedia` currently puts `Languages` and `DefaultLanguage` only when `languages` is non-null, and `Country` and `Language` only when each is non-null. I want to put all four every time. A null value in a `Bundle` still makes `containsKey` return true, so `SendView` still needs a look. It must read these keys by value and not by presence, or the screen will act differently. On the same topic, the video list adapter passes `Languages` but not `DefaultLanguage`. It should pass both together inside its existing null check, the same way this helper used to, so the two ways into `SendView` match. I also shorten the javadoc so it no longer says the arguments are conditional.

The HTTP helper and the route parser get the same `IOUtils.toString` treatment. The route parser's `Scanner` trick goes away because of this. The HTTP helper's empty constructor also goes away. These changes are outside this class, but they follow the same reasoning.

For tests, I want to cover several things. `readTextFile` must return the exact UTF-8 content of a raw resource, including non-ASCII text, and null on failure. A download into a folder that does not exist yet must create that folder and write every byte. A failed download must leave no file behind. Email and URL checks must give the same answers as before for real strings. Opening media sharing from both entry points must give `SendView` the same language and default-language arguments.